The service history details view model no longer builds against the shared modules. It imports the build-config, vehicle-selection and Dynatrace logging providers, the file utility and the bottom-sheet helpers from a local package rather than from the libraries that actually provide them. It also still uses old names on the detail UI model and on the receipt load-state enum. Helper classes that collect flows on the view model's behalf also need to reach its logger and detail state. The view model should compile and behave as before: delete gating, receipt loading and error reporting unchanged.

Today `ServiceHistoryDetailsViewModel` pulls `CoreBuildConfigProvider`, `CurrentVehicleSelectionProvider`, `DynatraceLogProvider` and `FileUtil` from the `alerts` package, and `resetBottomSheet` / `showBottomSheet` from there too. The rest of the codebase is converging on the real homes of these types. The build-config and Dynatrace providers live under the brilenor libraries interfaces, vehicle selection lives in the garage-vehicle module, `FileUtil` lives in the melbevan utils, and the bottom-sheet helpers live in `app.ui`. Other classes, such as the collision and accident assistance ones and `GetServiceHistoryUseCase`, are getting the same import correction. So I only need to repoint the imports. The constructor signature and the injected types are the same classes from their real packages, so nothing about wiring changes here.

The second problem is naming drift on the models this class builds. `ServiceHistoryDetailUiModel` apparently no longer has `onDeleteClick` or `isDeleteEnabled`. The callback slot is now `deleteRecord`, and the flag that the feature availability check drives is `shouldShowDeleteAndEditSection`. I keep the same bound reference `::onDeleteClick` and the same source, `featureAvailability.isDeleteRecordEnabled()`, so the behaviour is identical. The only difference is that the flag now also reads as governing the edit section, which the screen probably already assumes. Likewise `ReceiptsLoadState.ERROR` is now `FAILURE`. The `catch` branch in the receipt-fetching call should report that, while the `LOADING` and `LOADED` paths stay as they are.

Third, visibility. The flow collectors are separate classes that call back into a view model. The vehicle health status collector reads `viewModel.dynatraceLogProvider` and calls `endAction` on it directly. The receipt submit collector reads the logger and a `_...UiModel` state field off its view model. With `private` on those properties that access cannot compile. The collision assistance view model is already being relaxed to `internal` for the same reason. I make `dynatraceLogProvider` and `_serviceHistoryDetailUiModel` `internal` here. I considered adding small accessor functions instead, but the collectors already address the fields by name. `internal` keeps them out of the public API of the module while letting same-module helpers in, so it is the narrower fix.

Edge cases are few because behaviour is meant to be unchanged. The `isLoading` guard at the top of the receipt fetch still short-circuits repeated requests. `serviceHistoryDeleteUiModel` still starts from a default `ServiceHistoryDetailUiModel()` under `WhileSubscribed`, so before the first collection the delete/edit section uses whatever default the model declares. That default probably still needs a look, to check it matches the old hidden state. Making `_serviceHistoryDetailUiModel` internal does widen who can write to it within the module, so collectors should update it only through the existing state helpers.

Beyond this file, the UI that renders the detail model and the receipts sheet needs to use `deleteRecord`, `shouldShowDeleteAndEditSection` and `FAILURE`. Any `when` over `ReceiptsLoadState` should be checked so it stays exhaustive. The DI module providing these dependencies should already bind the real-package types, but that is worth confirming.

A test should verify several things. `serviceHistoryDeleteUiModel` must emit `shouldShowDeleteAndEditSection` equal to `isDeleteRecordEnabled()` for both true and false. Invoking `deleteRecord` on the emitted model must reach the delete path. When the receipts use case throws, the receipts display model must end in `ReceiptsLoadState.FAILURE`. A successful emission must produce `LOADED` with the receipt id carried through, and a call made while `isLoading` is set must not invoke the use case.